The command and screen filter only looks at the first command or screen in a request path. A path like one with ShowPage followed by CreatePageModuleCmd, or ServerStatus followed by Wizard, goes through even though the second entry should be redirected to the error page. Every entry in the path should be checked.

Today doFilter takes a single aReqURL.indexOf(CMD) and checks only the segment after that first ".cmd/" against the mCommands block list. Screens work the same way with SCR against the mScreens allow list. The comment even says "Only the first .cmd/ is examined". So a blocked command or unlisted screen that follows an acceptable one is never seen. I'll keep the indexOf/substring/isInSet approach rather than splitting the path into segments, because that keeps the matching the same as it is now. For commands, I'll loop: while the current occurrence is not in mCommands, search again from index + CMD.length(). Any index left means a blocked command was found. Screens get the inverse loop: skip while allowed, and redirect if an unallowed one remains.

Commands are still checked before screens. An empty allow list still redirects on the first screen. A path with no marker leaves the index at -1 and passes on. The comment needs updating to "Every". Tests should pin that a doubled command path and a doubled screen path both return 302 with a Location ending in ERROR_PAGE. The existing single allowed-screen and unlisted-command cases should still pass on.